The `requestFlowValue` helper in `AppHelpers` still refers to the default-event DAO through the old unclear names `a_2`, `k` and `o`. Those identifiers have since been given readable names, so the helper needs to point at them again. That gets it compiling and keeps it readable.

Right now `requestFlowValue` takes a `defaultevent.a_2` and casts it to `defaultevent.k`. It then calls `o(key, value, true)` on it. The meaning of `a_2`, `k` and `o` is unclear from the names alone. The default-event types are probably now the interface `DefaultEventDao` and its implementation `DefaultEventDaoImpl`, with the method `setValue`. If so, the old references no longer resolve, and nothing in the call site says what the call does. I am only renaming here. The parameter type, the downcast to the concrete class and the trailing `true` argument all stay as they are, so behaviour should not change. I need to check that `DefaultEventDao`, `DefaultEventDaoImpl` and `setValue` really exist in that package with the same signature as before.

I could drop the cast and call through the interface, but `setValue` may not be declared on `DefaultEventDao`. Widening the interface goes beyond this fix. A caller that passes some other `DefaultEventDao` implementation would still hit a ClassCastException, just as before. A small test should confirm that calling `requestFlowValue` on a `DefaultEventDaoImpl` stores the value under the given key.